In the Parcelable creators for PracticeInfo and IntroductionInfo, createFromParcel builds its instance in a local variable named pcchartC. The name is unclear and says nothing about the object it holds. Rename it to match each class so the deserialization code reads plainly and is easier to maintain.

Right now createFromParcel in PracticeInfo.CREATOR makes a new PracticeInfo and holds it in a local called pcchartC. It fills practiceId, type, practiceTitle, practiceContent, times and selectStatus from the Parcel, then returns it. IntroductionInfo's creator uses the same pcchartC name for its instance. I can't tell what that name is meant to stand for. It doesn't match either class, and a reader has to work out what it holds. I'll rename it practiceInfo in one creator and introductionInfo in the other, so each local follows the lower-camel form of its type. That is the usual choice and needs no extra comment.

This is a pure rename of a method-local variable, so nothing outside either method sees it. The read order and types stay the same, including the readInt for times/count and the readByte != 0 for selectStatus. That order still has to line up with writeToParcel. A round-trip parcel test that writes an instance and reads it back with every field equal would confirm nothing changed. It's worth searching the project for any other pcchartC uses to fix at the same time.